In the world settings screen, when saving the "public world", "answer a question to join" or "do not disturb" switch fails on the network, the switch is flipped back, but this goes wrong. For the join-question switch, flipping it back fires the save logic again as if the user had changed it, so a failed request can trigger another request. For the public and do-not-disturb switches, after one failure the switch stops saving on later taps. A failed save should only restore the switch's previous state, and every later tap by the user should save as normal.

In the failure branches of the save callbacks, each switch is reverted with `toggle(false)` and its stored status is swapped between `TYPE_ROLE_DEFAULT` and `TYPE_ROLE_MASTER`. Reverting calls the switch's `onCheckedChanged` listener. The do-not-disturb branch sets `quiteStatusNetFail = true` before toggling so its listener can skip the revert, but nothing clears it afterwards. So the listener probably keeps ignoring real user input after the first failure. `openStatusNetFail` is probably raised somewhere before the public switch's revert and is also never cleared. The join-question switch has no guard at all: its listener runs on the revert, and when the revert turns the switch off it goes straight into the "save right away with status 0 and empty content" path. That is a second request the user never asked for.

I'll follow the pattern already in the file instead of detaching and reattaching listeners. I'll add a private `questionStatusNetFail` flag, return early from the question switch's `onCheckedChanged` while it is set, and set it around the revert in the failure branch. For the other two switches I'll clear the existing flag right after `toggle(false)`, so the guard covers only the programmatic revert. The status swap and hiding `worldMoreJoinWorldQuestionRcl` stay as they are.

This only works if `toggle` calls the listener synchronously. If `SwitchButton` reports the change only after an animation ends, clearing the flag immediately would not suppress anything. I still need to check that, and also check that the public switch's listener really reads `openStatusNetFail`. A test should force each save to fail and then assert three things: no extra request is sent, the switch shows its earlier state, and a following user tap does send a request.